The view bindings for the repair-order parts row, the purchase-details parts row and the repair-order services row do not compile. They look up every child view through R.ViewIds.*, but Android puts view IDs in the nested R.id class. The instrumented/Robolectric tests that find views by ID have the same problem. Until this is fixed the app and its tests cannot build, and none of these screens can be opened. The bindings and tests should refer to view IDs the way the generated resource class actually exposes them. Lookup order, types and failure behaviour should stay as they are.

Today ViewRepairOrderPartsBinding.bind sets id to R.ViewIds.etDiscount, R.ViewIds.etGst, R.ViewIds.etMRP and so on inside the labelled missingId block. It then calls ViewBindings.findChildViewById with each one and breaks out on the first null, so id names the first missing view. The structure is sound. The trouble is the qualifier. Android's generated R exposes view identifiers under R.id, and a ViewIds member is unclear to me. Probably nothing by that name is generated, which would explain why this does not resolve. The same wrong qualifier appears in ViewPurchaseDetailsPartsBinding and ViewRepairOrderServicesBinding, and in MastersTest, which passes R.ViewIds.llServiceList and similar IDs to find.

The fix is to switch every reference to R.id.<name> and keep the field names exactly as they are. One alternative would be to add a ViewIds alias class that forwards to R.id. That adds a second source of truth and hides the standard name anyone reading Android code expects, so I rename rather than alias. I also leave the lookup order alone. The comments stress that the order decides which view is reported when several are missing, and reordering would change the error message.

The unchanged parts matter too. The root cast stays in place: LinearLayoutCompat for the parts rows and FrameLayout for the services row. It still throws ClassCastException if the layout root has another type. The generic lookup still casts to the declared type, so a view of the wrong class under a valid ID still fails with ClassCastException before the null check. A few names in the services binding look mismatched: etEmployeeName and etTotalAmount are MaterialTextView, and imgJobType is a LinearLayoutCompat. These need to match the layout, but renaming them is not part of this fix. Further files use the same pattern, so I need to search the whole project for ViewIds, including other bindings, activities, adapters and the remaining tests, and convert each one.

For tests, a successful build is the first check. Beyond that, MastersTest.hubOpensEveryMaster should confirm that each hub tile resolves by R.id and starts the expected activity. The service-master test should find rvServiceList, etService and the row fields etPrice and etGst through R.id. A test that inflates each row layout and calls bind would confirm that every ID resolves to a non-null view of the declared type.